Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 24. Readers have to remember which release each number means. These checks should use the named version codes, so intent is obvious and behaviour stays identical.

In ImageTextToolbar the short-title branch tests Build.VERSION.SDK_INT >= 21 twice. It uses that test to decide between setLetterSpacing(.2f) and inserting a space after each character. It uses it again to reset spacing to 0 for longer titles. The literal 21 carries no meaning for someone skimming. The same pattern appears in the sibling toolbars (TitleToolbar, ButtonToolbar, ImageButtonToolbar, CustomViewToolbar). It also appears in popups, file-sharing helpers and activities, where the literals are 19, 23, 24 and 25. I want every one of those replaced consistently, not just this file.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exact. I keep >= rather than touching the operator, and the else path for older devices is unchanged. I don't pull the check into a shared helper, because that would mean a larger refactor than a readability fix needs. A test doesn't add much here. The existing behaviour of short versus long titles on either side of API 21 should simply still hold. Lint's "use version code constant" warning should go quiet.